In the navigation location callback, `onLocationChanged` creates a local alias `context` for `activity` and launches the navigation screen through that alias. It adds nothing but makes the method harder to read. Remove it so the method uses `activity` directly, with no change in behaviour.

Today, when `onLocationChanged` receives the user's `TencentLocation`, it builds an intent for `CarOrderNaviActivity`. The intent carries the start coordinates from the location, end coordinates taken from `activity.order`, and route index 0. It then calls `startActivity` through `context`, which is just another name for `activity`. The intent construction already refers to `activity`, so one method uses two names for the same object. Readers have to check that they really are the same.

I'll drop the local and call `activity.startActivity(launchIntent)`. The launched intent and its extras stay exactly the same, and so does the null assertion on `order`. The same kind of cleanup fits the related navigation action, which keeps a `context: Activity` alias only to reach `applicationContext`; there the `Activity` import then goes unused. The change is purely structural, so it needs no new test. Any existing test that checks the launched intent's target and extras should pass unchanged.